Several settings screens each parse a number from a text field with their own copy-pasted try/catch and fallback value. The heartbeat-interval check on the interval settings screen should parse its input the same way as the others, without changing what gets accepted or rejected.

Today, when the heartbeat checkbox is ticked and the trimmed text is non-empty, `IntervalSettingActivity` calls `Integer.parseInt` on that trimmed text. If parsing fails, it falls back to 0. The range check then rejects anything below 30 or above 480 and shows the "心跳间隔要在30-480之间" toast. Because 0 is out of range, garbage input and values too large for an int both end at that toast. HeartBeat and MonthsPay repeat the same pattern with -1 as the fallback. I want one helper, `StringUtils.toInt(text, fallback)`, called from all three places, instead of three hand-written blocks that can drift apart.

The helper has to trim its input itself, because I will pass the raw `getText().toString()`. Without trimming, " 60 " would start failing. I keep 0 as the fallback here so the behaviour stays exactly as it is, and I add the import. A test should pin down several cases. The bounds 30 and 480 pass, while 29 and 481 fail. Input with surrounding spaces still parses. Non-numeric input and overflowing input fall back to the given default instead of throwing.